The profile-form question screen's view model no longer fits the reworked payment module. It still takes its answer options from the old card business package. It still calls the payment applicative model and its own action stream by their former names, and it updates LiveData through an unclear `a(...)` call. It needs to work against the current payment model and the shared action naming used by the other payment screens. Its behaviour must not change: which answer is preselected, when the answer is stored, and when the user moves on.

Today this view model does three things. In its constructor it listens to `paymentApplicativeModel.getStatus()` and pushes `OneShotAction.Next` into its mediator only when the value is exactly true; null and false are ignored. When a question loads, it reads the question at `questionNum` from `paymentBusinessModel.getProfilForm()`. It preselects the first answer whose value equals `paymentApplicativeModel.getAnswerValue(questionNum)`, or none if nothing matches, and publishes a `QuestionState` with the form's size as the question count. In `selectAnswer` it stores the chosen value with `setAnswerValue`, rebuilds the state from the current one, and emits `getNextAction(questionNum)`.

The trouble is that it is written against names the payment module is moving away from. Answer options are typed as `Answer` from the card business package, while `Question` already comes from `payment.model`. The options now belong there as `TextValueOption`. Its sibling view models are switching to a `getActions()` stream, and the facilities screen is moving its imports into the payment model package too. Every LiveData write goes through `a(...)`, whose name is unclear. Left alone, this class won't line up with the model it reads from.

I'll keep the logic exactly as it is and only retarget names. `Answer` becomes `TextValueOption` throughout, including the `selectAnswer` parameter and all three local selection variables. `getOneShotAction()` becomes `getActions()`, still returning the same `MediatorLiveData` field. The applicative model calls become `getActivatePaymentOptionsFinished()`, `getProfilFormAnswerAt`, `setProfilFormAnswer` and `getNextFormAction`. Every `a(...)` becomes `setValue(...)`, the standard synchronous setter on `MutableLiveData`. That means these writes are expected on the main thread, which suits callbacks that come from a LiveData observer. I won't take this moment to restructure the stream or merge the lookup and selection code. A rename that keeps behaviour is far easier to review.

Several edge cases have to survive untouched. Only a value equal to true triggers Next, so a null emitted before the activation finishes must stay silent. The preselection loop must still stop at the first match and leave the selection null when no stored value matches. In `selectAnswer` the value has to be stored before `getNextFormAction(questionNum)` is asked. The next action probably depends on that stored answer, so the order matters. When there is no current state, the code publishes a null state as before, and that should stay so.

Other code has to move with this class. The abstract `ProfilFormQuestionViewModel` must declare `getActions()` and `selectAnswer(int, TextValueOption)`. `PaymentApplicativeModel` has to expose the renamed methods and the activation-finished LiveData. The fragment or binding that observes `getOneShotAction()` or passes `Answer` instances still needs a look, as do any adapters that render the options.

A test should pin down four things. A true emission from the activation-finished source produces exactly one `Next`, and null or false produce nothing. Loading a question whose stored answer matches one option preselects that option, and a non-matching stored value leaves the selection null, with the count equal to the form size. Selecting an answer stores its value for that question number before the next form action is computed, and the action emitted on `getActions()` is the one the applicative model returned.